The book detail screen for non-QD books no longer builds against the current shared code. It still refers to an image-loading default config, a view-translation helper and a cover-URL callback by names that do not line up with the APIs it depends on. While this screen fails to compile, nothing ships. The screen should build again and behave as before. The cover loads, the blurred header appears once the bitmap arrives, and the cover, blur and title shift with scroll as they do now. Only the first usable cover URL should be kept.

Today the activity loads the cover with `ImageLoader.loadWithConfig`, passing `ImageLoader.DEFAULT_CONFIG`. The blur layer stays hidden until `onSuccess` makes it visible. On scroll it computes a parallax offset of half the scroll position and clamps it to `R.dimen.length_100`. It moves `coverImage` and `blurImage` up by that amount through `ViewHelper.e`, and moves `titleView` by a translation capped at `height`. It also overrides `onCoverUrlReady`, which keeps the URL only while `coverUrl` is blank. What `ViewHelper.e` does is unclear from its name alone, but every use passes a view and a vertical offset. The shared APIs now appear to expose `ImageLoader.defaultConfig`, `ViewHelper.setTranslationY` and a callback named `onCategoryImageUrl`. The old names no longer resolve, and the `@Override` no longer matches anything.

The smallest fix is to point this screen at the current names and change no behaviour. I could add aliases in `ImageLoader`, `ViewHelper` or the callback interface to keep the old names alive. That would keep two spellings of the same thing, and other screens are already being moved to the current forms. So I rename at the call sites. I still need to check that `setTranslationY` takes the same units and sign the old call did. The negative offsets for cover and blur and the positive offset for the title have to stay as they are. I also need to confirm that the interface this activity implements declares `onCategoryImageUrl(String)`, so the override is real and the method actually gets called.

Other screens probably use the same renamed members and need the same treatment. A test should check three things. The cover and blur offsets stop at the dimension limit however far the page scrolls. The title offset never exceeds `height`. A second URL delivered through `onCategoryImageUrl` does not replace the first non-blank one.